The wall controller is out of step with the classes it depends on. It still uses old names for the wall block, manifest item, media cache, message and leader-connection types, so wall mode cannot be built. There is also no single way to bring a device into a wall: nothing sets its cell, rotation and manifest, takes the locks it needs, and starts the election or the following of a leader.

The controller should compile against the current models and have one place that starts a device's part of the wall. It should also stop losing acks that peers send before the leader begins waiting, and stop leaving an old leader connection open when a follower reconnects.

Today the controller reads several names from WallBlock that it does not have under those names. It uses `columns` where the block has `cols` and `id` where it has `wallId`. It takes the leader address from `host` where the field is `lan_ip`, and it passes `muted` where the block carries `audio`. To make itself leader it calls `block.copy(role = "leader")`. I will build a new WallBlock from the existing fields with the role set to "leader". In playback it reads `item.hash`, but the manifest item carries `checksum`. The cache's download now takes the url, the hash and the checksum rather than the whole item, so that call changes too. The muted flag becomes `!block.audio`.

WallMsg is a Java class. Kotlin named arguments do not work with it, and its first field is `type`, not `kind`. So every message, whether ping, play, tick or status, has to be built positionally in the constructor's order, including the trailing 0 it takes. This is fiddly, and the slots need care. The follower's pong handling computes the round trip from `t0`, `t1` and `t2`, so the ping's send time has to go in the `t0` slot. The old call put it under `t1`. The status message has to put the play-to-tick average and the ping round trip into their own slots, not swap them. I considered adding a Kotlin factory for WallMsg, but the Java class only gains plain getters, so I keep the messages positional in this file for now.

The leader-side types are renamed as well. The server's handler is now WallLeaderHost. WallLeaderClient takes the controller as its first argument, because it updates `lastHeartbeatMs`, the tracker and the logger directly. `followLeader` can be called again after a failover, and each call creates a new client. So I close any existing `leaderClient` first. Otherwise the old socket keeps feeding heartbeats and play messages into the same controller.

Acks have a real race. `playItem` used to overwrite `acks[item.id]` with a fresh set containing only this device. Any peer that acked before the leader reached that point was lost, and the leader then waited the full 10 seconds. I switch this to `getOrPut` and add this device to whatever set is already there. After the wait ends, whether because every peer acked or because time ran out, I remove the entry so the map does not grow with each item. An entry left behind would also make a later repeat of the same id pass the wait too early.

The missing piece is an entry point that sets everything the rest of the class assumes. It records the device id and builds `myCell` from the block's cell. It stores the rotation and the manifest, and it must set the manifest before the election, which returns quietly when none is present. It takes a partial wake lock, a high-performance Wi-Fi lock and a multicast lock, each wrapped in `runCatching` so that a device refusing one still joins the wall. Then it sets `running` and launches the role branch: election for "leader", otherwise `followLeader` plus `watchLeader`. It also launches the ping loop and the stats loop keyed by `wallId`. `stop()` should release these locks and cancel the loops. That still needs a look.

A test should check several things. The election delay index should use `cols`. A peer ack that arrives before the leader waits should still count, and the ack entry should be gone afterwards. Calling `followLeader` twice should close the first client. A ping should carry its timestamp in `t0`. A block with `audio` false should play muted. Calling start on a follower should not run the election.